The generated binding classes, ActivityAttachmentBinding among them, call ViewDataBinding through an unclear short name, X, and through a super constructor whose argument order does not read like the readable ViewDataBinding API. These calls should use the readable API names and parameter order so the bindings compile against it and stay understandable.

Today ActivityAttachmentBinding's constructor calls super with the layout field count first, then the view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null, and casts the result. The static helper's name says nothing about what it does. The argument order also differs from the readable API, which takes the binding component first, then the view, then the count or layout id. Keeping this one file on the old form while the rest of the bindings move would leave it out of step, and probably would not compile.

I will pass bindingComponent, view and 0 to super, and I will call ViewDataBinding.bind with null, view and the same layout id, 2131558434. The mapper load line and the cast stay as they are. A test should check that bind on an inflated attachment layout returns an ActivityAttachmentBinding and still throws ClassCastException for a view from a different layout. It should also check that photoView and appBar are populated.